Two names in the game code don't say what the code does. The check that gates the level result box is called as if it watched a winner video, but it waits for the win-burst explosions to be recycled. The method that picks a dropped prize's kind is named as if it set the weapon mode. Both should be renamed to say what they actually do.

In GameBase, when Globals.GoToNextLevel is set, the next button, result box and counter are drawn only if winnerVideoIsStopped() returns true. That method walks explodes and returns false while any explosion is not InRecycled, so it is about the win burst, not a video. The comment right above the call already says the box waits until every explosion of the win burst is recycled. Likewise, the enemy-kill path calls meSprite.SetWeaponMode() only to get an int for addPrize. In SpriteMe that method rolls a uniform 0..24 value and maps it to a weight per prize kind. The name suggests it changes the player's weapon, which invites misuse. I'm renaming both methods, winBurstIsOver for the private check and RandomPrizeType for the public one, and leaving their bodies alone.

Because RandomPrizeType is public, I have to update every caller. That means the call in the enemy-kill path, plus the prize-spacing comment in collisionCheck and the LevelPlayTest javadoc on prizeRolls, which names the roll. I'll search the project for any other references. Behavior is unchanged, so the existing tests for the prize roll and the result-box gating should pass untouched. They only need to compile against the new names.